The panel slide window code is hard to follow because its names contradict what the values are. The width lazy is named after a right panel provider. The value passed to each side strip is called a height but is really a vertical offset. The coroutine stores gravity and that offset as an "anchor x/y". A registry method called register actually removes a window. Another show continuation labels layout id, gravity, x and y as left, top, right and bottom. I want names that match meaning across these pieces, with no change in how the windows appear.

Today `PanelSlideWindowUtils` holds `panelWindowLazy`, built from `RightPanelProvider`, even though both sides read it for `realWidth`. The provider just returns `DimensionUtils.getRealWidth()`. The second lazy, `panelSlideLazy`, has a name that says nothing about what it holds. In the show path, each enabled side reads `LayoutConstants.getHeightRemainder()` into a local called `realHeight` and passes it on as `realHeight`. `ShowPanelSlideCoroutine` then stores gravity in `anchorX` and that remainder in `anchorY`. `FloatingWindowConfig` takes them as its first and third arguments, which are gravity and y. So the "height" is a y offset, and the "anchor x" is a gravity. The names are the problem. The behaviour is fine.

I will rename throughout rather than add comments. Comments already try to explain this, for example the one in `MimeTecShowContinuation` saying the config takes bounds "as top, right, bottom, left, not the field order". That shows the names are actively misleading. The lazies become `realWidthLazy` and `realHeightLazy`. The providers become `RealWidthProvider` plus a new `RealHeightProvider` returning `DimensionUtils.getRealHeight()`, which the lazy calls once. The `show` parameter becomes `y`. The coroutine fields become `gravity` and `y`. `FloatingWindowRegistry.register` becomes `remove`, matching its doc. The continuation's fields become `layoutId`, `gravity`, `x` and `y`.

Argument order and values have to stay exactly as they are. Gravity still goes first, 0 as x, the remainder as y, then the layout. `show` keeps its unused `realWidth` parameter, so callers still evaluate `realWidthLazy.value`. The y offset is still read separately for each side at the moment that side is shown. In the coroutine, only "panel_launch_left" selects the left layout, and null or any other key falls to the right one. Every caller of `register` and of the old lazy names has to move too, and that probably reaches further files that still need a look.

A test should pin down the config each side builds. It should check gravity `LEFT or BOTTOM` or `RIGHT or BOTTOM`, x of 0, y equal to the height remainder, and the matching layout. It should also check that a null key gives the right layout and that `remove` drops the view, params and config for its key.